The members injectors, including the one for ShowcaseCustomCollageViewActivity, are typed against the unclear names b_2 and i_2 rather than the injector and provider types they actually represent. Anyone reading or calling them cannot tell what the constructor and create parameters are. The providers should be typed as dagger's Provider, and the injectors should implement MembersInjector, across all of these classes. That makes the signatures readable and keeps them consistent with how the rest of the injection code is understood.

Today ShowcaseCustomCollageViewActivity_MembersInjector implements b_2 and stores three i_2 fields: userViewModelFactoryProvider, imageLoaderProvider and analyticsProvider. Its constructor and static create take three i_2 arguments, and create returns b_2. Those names say nothing about their role. The field names and the injector pattern make it clear that i_2 is a provider and b_2 is a members injector. So I type them as dagger.internal.Provider and dagger.MembersInjector and import those packages instead of I7 and J7. I keep them raw, as they are now, and leave field names, parameter order and the body of create unchanged. The injectMembers casts then behave exactly as before.

This is a type-only rename, so the same edit has to reach every sibling injector. That covers the store, pro gallery, collages, print product and slideshow ones, plus further files. Any comment that names i_2 by type, like the slideshow one, gets the new name. I still need to check the callers that pass providers into these create methods and confirm they supply dagger.internal.Provider instances rather than some other type. The doc comment about the parameter order still holds: it is view model factory, image loader, analytics, unlike the store fragments. A test should build the injector through create with providers in that order and check that all three fields are filled. Since every parameter shares one type, it should also check that a swapped order still fails at the casts rather than being silently accepted.